The navigation drawer misbehaves when an ad slot holds no ad. Such a row comes back empty or as a stale recycled row instead of a hidden one, which can break or clutter the drawer. Empty ad slots should render as a fresh hidden row, and a test should guard this.

Today DrawerAdapter fills an ad row only when there is an ad item at that ad position, setting the icon and label from it. When the entry is null, nothing in that branch runs. The row that is returned is then either nothing at all or whatever view the list passed in for recycling, possibly still showing an older ad. For an empty slot I want the adapter to always inflate drawer_ad_item fresh and set it to View.GONE. Reusing the convertView is not enough, because it may carry stale content, and returning null would break the ListView. A new hidden view is cheap and cannot be confused with a real ad.

In MainActivityTest, the existing drawer test already checks the first real ad's title. I'll extend it by building a DrawerAdapter over four empty DrawerItem slots and setting the ad items to an array holding one null. I'll then assert that getView at position 4 returns a view whose visibility is GONE. That needs imports for View and ads.model.AdItem.